In the sales bar chart, the bottom baseline comes out dashed like the grid lines above it, when it should be a solid line. The chart also mishandles its "no data" case: when every value is zero, the bars should lie flat on the baseline. Instead, that handling is keyed to something else, so charts with real data may be flattened by mistake.

The grid loop draws rows 0 to 3 through drawDashLine and row 4, the baseline, with mCanvas.drawLine on the same mPaintVerline. The existing comment admits that the paint still carries the dash effect from the earlier rows, so the baseline renders dashed. The simplest fix is to clear the path effect on mPaintVerline with setPathEffect(null) just before the baseline is drawn. I'm not adding a second paint. Since drawDashLine probably sets the effect again on every call, clearing it at row 4 has no effect on the dashed rows. I'll update the comment to match.

The bars' y coordinates come from yZeroPosition minus getMinValue(value/maxValue*yZeroPosition). The current guard treats yValue1, yValue2 and yValue3 all being 0 as "no data". But a y coordinate of 0 probably means a bar reaches the top of the chart, which happens when a value equals maxValue, not when it is zero. So three equal non-zero values could be zeroed out. The real empty case is maxValue == 0. There the divisions produce nothing usable, so I'll test maxValue directly, which states the intent plainly. A test should check three things: all-zero data gives flat bars, equal non-zero values give full-height bars that are not reset, and the baseline is solid while rows 0 to 3 stay dashed.